IsNullAnalysis and IsNotNullAnalysis each carry the same long hand-written list of java.sql.Types codes to decide whether a column is numeric, date/time, or character. The duplicated chains are hard to read and can drift apart if one copy is edited. The goal is to state the classification once and share it, with the generated null and not-null filters staying exactly as they are today.

Right now IsNullAnalysis builds its filter from the column type. If the type is anything other than BIT, BIGINT, DECIMAL, FLOAT, INTEGER, NUMERIC, REAL, SMALLINT, TINYINT, DATE, TIME or TIMESTAMP, the column is treated as character and the filter tests for '', ' ' or IS NULL. A second branch compares against DATE, TIME and TIMESTAMP again and emits only an IS NULL test. Everything left is numeric. IsNotNullAnalysis repeats the same twelve-way inequality. FilterScriptBuilder already holds a string-type check, so that is the natural home for two static predicates. One is a date/time check. The other is a numeric-or-date/time check that builds on the first. Both analyses can then call them and drop their java.sql.Types imports.

I'm keeping BIT in the numeric group on purpose, because the current code groups it there, so behaviour should not change. I'm not reusing the existing string check for the first branch. Its complement is different: types such as CLOB or OTHER would fall out of the character path. Tests should cover, for each analysis, one numeric code, BIT, each date/time code, and a non-listed type such as VARCHAR or CLOB, and confirm each produces the same filter text as before.